When a running test path is stopped before it finishes, the device may stay kept awake. The run is meant to release its hold so the phone can sleep again. Today the test for stopping a run only checks that no result screen opens, so a wake lock left held would go unnoticed.

The stop-run test in TestPathTest waits in real time past the run's end and then checks that the next started activity is not TestResultActivity. It says nothing about power state. The run probably takes a wake lock through the call wake-lock receiver and service, and a stop path could leave that lock held. The related service test covers a release that arrives before the queued work starts, which points at exactly this gap. I still need to check the actual release path in the service.

I prefer asserting on Robolectric's ShadowPowerManager, using getLatestWakeLock and isHeld, over probing internals of the service. This checks what matters to the user, that the device may sleep, and it does not tie the test to how the release gets there. I need to import the shadow. The check goes after the existing activity assertion. It assumes a wake lock was acquired during the run, because getLatestWakeLock would probably be null otherwise.